The fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. Newer SDK levels make `findViewById` generic, so these casts are redundant and the IDE and lint flag each one. That noise hides real warnings. The goal is to drop the redundant casts across the fragments and change no behavior.

In this fragment, `findViewById` is called on the inflated `view` for each entry in `WATCH_IDS` and for `R.id.btn_close`, and the result is cast to `TextView` each time. The refresh method that updates the buttons from `currentVideoRewardsList` casts the same way. Since `findViewById` now infers its return type from the assignment target, the casts do nothing. Declaring the locals as `TextView` is enough, and the text setting, enabled state and click listeners stay exactly as they are.

Where the lookup is used inline, as in `((TextView) view.findViewById(R.id.tv_title)).setText(...)`, there is no assignment target to infer from, so that cast has to stay. I'm only removing casts where the result goes straight into a typed local. The same cleanup applies to the other fragments: the ad, edit-name, profile, brawler list, leaderboard, trophy road and power-point screens. Remaining files probably need a look too. This depends on the compile SDK being new enough, so the build setup should be checked. A test adds little beyond confirming the project compiles and each screen still inflates and binds its buttons.